When a song is looped by beats and the song-info screen is paused and resumed, the loop bounds come back showing the same values as non-beat looping instead of the beat positions. The loop end should still read in beats after returning to the screen.

In `SongInfoActivity.updateLoopUi`, both branches of the `MusicService.loopByBeat` check assign `loopStart` and `loopEnd` from `MusicService.loopStartBeat` and `loopEndBeat`. So the beat branch is identical to the other one, and whatever refreshes the UI on resume probably calls this method and overwrites the beat-based bounds. The fix is to read `loopStartStep` and `loopEndStep` in the beat branch and leave the other branch alone. I am not adding a separate conversion in the UI, because the service already keeps the step values for beat mode. What else reads these fields and how resume reaches `updateLoopUi` still needs a look.

For the test, I extend the existing `MusicServiceTest` case, where four bars at 960 bpm already play as a one-second loop. I turn on `loopSwitch` and drive `callActivityOnPause` and then `callActivityOnResume` through the instrumentation. Then I assert that `loopEndText` reads "16", the four bars counted as beats, so that a return to the old values fails.